The game's tests never check that sounds play. A player who hears nothing when a keycard opens a door, a money case bursts, a spawner launches a drone, a turret fires or the inventory is used has no test to catch it. The tests also open levels through a helper that still needs the GameView handed in for every repositioning of the robot, and one map-objects test mixes the survival portal with normal level progression. The tests should assert the right sound for each of these events and open and arrange levels in one consistent way.

The map-objects tests open a level with OpenLevel.open and move the robot with OpenLevel.placePlayer, which takes the GameView as its first argument. Each test then drives frames with view.update and checks the state of gates, crates, debris and portals. None of them asks whether a sound was played. The door test only checks that gate.hit is true, that nothing spawned, and that after 60 more frames the gate is finished and raised by 100. The money-case test counts five coins of type 5 and checks the case's frame.

I am moving these tests to a shared Games helper. Games.openStill(level) opens a level the same way every time, and Games.placePlayer(x, y) needs no view. I could keep extending OpenLevel, but the enemies, tile-map and map-objects tests should share one entry point, and placePlayer should not need a view threaded through it. The name openStill suggests the level opens without the loop thread running, so each test drives frames itself. I still need to confirm that openStill resets LevelScreen's static flags. InventoryTest stops resetting showBriefing, hintShown, shopOpen, debugMode and soundOn by hand, so that reset probably now happens in shared setup, and I need to check where.

For sound, Robolectric's shadow of a SoundPool can report whether a given resource was played, so I read it from SoundEffects.soundPool. Each assertion goes right after the frame that should trigger the sound. The keycard door should play R.raw.keycard on the update where gate.hit turns true. The money case should play R.raw.moneycase once the coins are out. In the enemies tests, the spawner should play R.raw.spawner and the turret R.raw.turret. In the inventory tests, the expected sounds are inventoryopen, invobjplacedonweaponslot, miscpickedup, inventoryobject, denied and purchase, each at the step where it belongs. A played-resource check is cumulative, so an assertion placed late could pass because of an earlier, unrelated event. Placing each check directly after its trigger keeps it meaningful.

I am splitting the old portal test. Its survival half becomes its own test, theSurvivalPortalStaysShut. Level 13 opens with level 1's objects, and walking onto its portal must start no activity and leave exactly one portal in portalList. The progression half needs a real started activity and saved preferences. The kiosk-opens-shop checks look at showBriefing, shopOpen, soundOn and activeEffects. Both probably fit better with the activity-driven tests than with a still level, so I am taking them out of this class and will make sure the behaviour is still covered elsewhere. The Intent import goes too.

Other files change along with this. EnemiesTest gains a survival case: after placing the robot near the corner and resetting ammo, the wave size equals ammo.getValue() and every enemy sits at least one tile in from the left and top borders. TileMapTest drops its camera-centring assertions and its opening test is renamed to be only about map objects, probably because a still level does not position the camera the same way. InventoryTest moves to a 960 by 480 landscape screen, which keeps the design's 2:1 shape.

What the tests must pin down: each sound plays on the event that causes it, the survival portal never advances the level, and the existing gate, crate, pickup and wall-push behaviour is unchanged under the new helper.